The adapters in the config-net module refer to resources through per-type classes imported from com.ralsadex.zensano, such as R$id and R$layout, not through the generated R class. Source written this way does not match how Android resource references are normally written, is hard to read, and probably does not build cleanly against the generated R class. SubDeviceAdapter and its sibling adapters should refer to their layouts and view ids the standard way, through the module's R class. The behaviour of the lists must stay the same.

SubDeviceAdapter currently imports com.ralsadex.zensano.R$id and R$layout. It registers item type 0 with config_item_sub_device_title and type 1 with config_item_sub_device. In convert it looks up tv_dev_name, iv_dev_icon and tv_title through those classes. The dollar-sign names are nested-class binary names. Java source normally reaches these through the outer R class as R.layout and R.id, so the current form is unusual. It is also probably what stops these files from compiling against a normally generated R.

The fix is to import com.ralsadex.zensano.R once and rewrite each R$layout.x and R$id.x as R.layout.x and R.id.x. The other option would be to keep per-type imports in the form R.id or R.layout. That splits one class across several imports for no gain, and a single R import is the idiom the rest of Android code uses. Only the way each resource is referenced changes. The item-type numbers, the reset of the recycled name view, the Glide chain and the click listener all stay as they are. The resource names must stay exactly the same so each one still resolves to the same generated field.

The same pattern appears in AddDeviceContentCoverAdapter, DevSearchAdapter, FriendAdapter and NewWifiAdapter, along with R$dimen, R$drawable, R$string and R$color usages. They should be converted together so the module builds as one unit. NewWifiAdapter mixes R classes from different packages, so I need to check which package each resource it uses actually belongs to. Every remaining R$ reference in the module also needs a look. A compile check plus a quick run of the sub-device list is the main test. Title rows should still show the product name, and device rows should still show their icon and name.